The utility that turns checked IO exceptions into unchecked ones is named DigestRunner. That name has nothing to do with digests. It also offers two identical entry points, run and runUnchecked, and call sites pick one or the other at random. Give the helper a name that says what it does, and settle on a single way to call it. Readers of archive, content and docker code should not have to guess which is meant.

DigestRunner wraps IO work: run takes an IoRunnable and rethrows IOException unchecked, get does the same for suppliers, and unchecked converts an exception. runUnchecked only forwards to run. Its doc comment says it exists for callers that name the unchecked rethrow. RestoreTarget calls runUnchecked when it creates the target's parent directories before the move, when it deletes paths in reverse order, and in ensureDirectory. RemoteCacheClient and ContentWalk also call runUnchecked; the other classes call run. The class name suggests hashing, but ContentDigests is the only caller near a digest. I'm renaming the class to UncheckedIo rather than just documenting it, because the misleading name shows up at every import. I'm dropping runUnchecked too, since once the class is called UncheckedIo the word "Unchecked" in the method name adds nothing.

Every importer needs updating. That covers RestoreTarget, RemoteCacheClient, ContentWalk, ContentDigests, ArchiveTransfer and RunDirectory. Any other callers elsewhere in the project still need a search, because removing runUnchecked breaks the build for anything that still uses it. Behaviour should stay the same. RestoreTarget's lambdas are blocks, and run already accepts them, so the semantics do not change. A test should confirm that an IOException thrown inside UncheckedIo.run comes out as UncheckedIOException carrying the original cause.